Several files carry casts that do nothing: an int literal cast to int, array clones cast back to their own type, and generic toArray or helper results cast to String[]. These trigger redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

In the two token-drawing methods of Hex, the stroke width is set with an explicit int cast on the literal 2. That cast adds nothing because 2 is already an int. It also does not pick the float overload: setStrokeWidth takes a float either way, and the int widens to float automatically. Dropping the cast leaves the same call and the same width. The paint setup and the loop that draws anticipations and stops when board.interruptDraw is set stay exactly as they are.

The same cleanup fits the other files. Since Java 5, clone on an array returns the array's own type, so casting int[] clones back to int[] is redundant. The toArray(new String[0]) calls on typed lists already return String[]. Util.addToArray probably already returns String[] for a String[] argument, but I need to check its signature before removing those casts, or compilation will fail. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.